The comment above the share-text branch in the trial-period dismissal result screen names constants that the code does not use (DISMISSAL_DURING_TRIAL, RESIGNATION_DURING_TRIAL). Readers searching for those names find nothing. The comment should name the constants the condition actually checks.

The share intent is built with ACTION_SEND, type text/plain and FLAG_ACTIVITY_NEW_DOCUMENT. The code then branches on dismissalType == Constants.EXPERIENCIA_DEMITIDO to decide whether the text includes the contract fine line. The comment above that branch describes the behaviour correctly, but it uses English-style names that do not match the identifiers in the condition. Someone searching for DISMISSAL_DURING_TRIAL in Constants would be misled. The resignation case, which the comment says falls through to the text without the fine, is probably Constants.EXPERIENCIA_PEDIDO_DEMISSAO. I still need to confirm that this constant exists under that exact name.

I am changing only the comment and leaving the condition as it is. Renaming the constants would reach other files for no gain. The comment still notes that every other value gets the text without the fine line, which matches the fine view being hidden for resignation. No behaviour changes, so no test is needed.